The AES-GCM engine is hard to follow. Its constructor takes a protocol error code and a zero-padding count that don't fit GCM. It is unclear how the authentication tag is produced or checked, or whether encryption and decryption are told apart. I want a readable engine that encrypts in place and writes the tag. On decryption it should check the tag and fail with a clear error when it does not match.

Right now AesGcmEngine hands tagLen and protocolError to the superclass in parameter positions that probably mean mode and padding. It then sets the unexplained flags k_2, b and c. Every piece goes to the helper rbb through gcm.a(g), without saying which direction it runs in, and I can't tell what rbb does with it. GCM keeps its own counter and needs no padding. So I want the superclass to only cut the data into 64-byte pieces, with fixed non-chaining, non-padding settings. All of AES-GCM then lives in GaloisCounterMode: AES from javax.crypto, with inc32 and GHASH done by hand. The data is the message followed by tagLen bytes, which are overwritten with the tag on encryption and compared then zeroed on decryption. The constructor drops protocolError and padZerosInPlainText and throws CryptoException, so callers need updating.

The edge cases are these. The message length may not be a multiple of 16 or 64. The tag may span two pieces. A 12-byte IV and any other IV length take different J0 paths. On decryption GHASH must absorb the ciphertext before it is XORed. Tests should check NIST SP 800-38D vectors, a tag split across pieces, and a tampered tag raising CryptoException.